Several local names and parameters are misspelled or misleading. In the alarm receiver, the built notification sits in a variable spelled "notifation". Elsewhere, names like `_roleID`, which actually holds a role name, and `day10List` confuse readers. Rename them so each name matches its meaning, without changing behaviour.

In the newer-API branch of `AlarmReceiver`, the code builds a notification with `Notification.Builder`, stores it in a local called `notifation`, sets `defaults` to `DEFAULT_SOUND`, and posts it under the fixed id 1000. The typo costs nothing at runtime, but it is easy to misread. It also stands out next to the correctly named `notifBuilder` and `notifManager`. I'll rename it to `notification` in all three places. The build, the sound default and the fixed id stay as they are.

This is part of a wider naming cleanup. Other files get renames too: the push object's `mString` becomes `mContent`, and `MainActivity` reads that field, so it must be updated with it. The role setters' misleading `_oldRoleId`/`_roleID` parameters become `_roleId`/`_roleName`. Since none of this changes behaviour, a test only needs to confirm that the project compiles and that an alarm still posts one notification with id 1000 and the default sound.